Two local variables in MenuActionAct have names that mislead readers. The list of rebuilt options for an edited menu line is misspelled as "newOptiuonsLine". The loop variable over Parameters.OptionsArticle is called "modifier", although each item is a FreezeSalesOrderLineOption. Rename both so they read correctly and match the domain term "option". Behaviour must not change at all.

When a menu line is edited, the code looks up the FreezeSalesOrderLine in AndroidOperations.LinesInMenu and gets fresh options from UpdateOptions(idLine). It stores them in a local named newOptiuonsLine, sizes freezeLine.Options from it and copies each entry across. The typo makes the name hard to search for. Where a new line is built, a loop walks Parameters.OptionsArticle with a variable called modifier. It zeroes Price when dataNode.PriceChanged is set, sets Number to the running index and stores the object in newLine.Options. Everything around that loop, including the comments, says "option", so "modifier" points at a different concept.

I'll do a pure rename: newOptionsLine for the list and option for the loop variable, changing every use inside each scope. Both are locals, so nothing outside the method depends on them, and no other code needs to change. I'm deliberately leaving the logic alone. That includes the in-place mutation of the shared OptionsArticle objects, which the comment already notes. Any cleanup there belongs in a separate change. Existing tests should still pass as they are. The only things to check are that the code compiles and that no reference to the old names remains.